In AdClient, the per-ad flag array and the flag for the current ad have misleading names. The array is set to true only when an ad line contains "mtype=", meaning the ad has rich media fields. It is not set simply because an ad was loaded. The current names suggest "an ad exists or was loaded", so anyone reading the display or landing-page logic can misjudge when that branch runs. Rename both so they state what they record: whether each ad, and the ad now showing, is a rich ad. Behaviour must not change.

Right now AdClient keeps a boolean array, adLoaded, sized to 12 in the constructor and again at the start of loadAds. Inside loadAds it is sized to Math.max(lines.length, 12). Each slot becomes true only when the ad's line contains "mtype=" and false otherwise. When an ad is shown, hasAd is copied from adLoaded[adIndex]. That value decides whether the extra media columns are parsed, using the textMode offset, and whether the "landing" path runs. So neither name fits: a plain text ad is loaded and present, yet its flag is false. A reader could easily "fix" the flag to mean loaded and break the rich-ad parsing.

My plan is a pure rename. The array becomes richAds and the scalar becomes richAd, because both track whether an ad carries a media type. I am keeping the data structure and the "mtype=" detection as they are. I considered switching to a per-ad kind or type field, since adKind already exists. I decided against it because this task is about readability, and a structural change would bring in behaviour risk that a rename avoids. Every use has to move together: the field declarations, the allocation in the constructor, the reset loop and the resize in loadAds, the per-line assignment, the imageCache sizing that reads the array's length, and the two reads in the display and landing code. The old names are private fields, so probably nothing outside the class refers to them, but I still want to search the project for them.

Since nothing should behave differently, a test should check that a line with "mtype=" still leads to the rich-column parsing and the landing branch, and that a line without it does not. It should also check that imageCache still ends up with the same length as the flag array after loadAds, including when fewer than 12 lines arrive.